Several response models, including the category detail model, mark their JSON key names with an annotation taken from an internal package of the adbrix advertising SDK instead of from the JSON library the app uses. Snake_case keys such as parent_id, category_name_zh_CN or class probably do not map onto the camelCase properties, so those values likely come back null. Every model should declare its key names so the app's JSON parsing honours them and stops depending on another SDK's internals.

Right now CategoryDetailDTO annotates every constructor property with `b("...")`, imported from com.igaworks.adbrix.internal.annotations. The short name is unclear, and it is not Gson's annotation. The app builds its models with Gson; the Category model already imports com.google.gson.Gson. Gson probably ignores an unknown annotation, so it falls back to matching the Kotlin property name. That works for id, depth, sort, icon and etc. It fails for parentId, categoryNameEn, categoryNameZhCN, clazz, isDisabled, category1Id and the date fields, which then stay null. Renaming the properties is not an option, because clazz exists precisely because "class" cannot be a property name.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is, including case-sensitive ones like category_name_zh_CN and category_name_zh_TW. The same swap is needed in the other models that use the import: Category, FaqDTO, BuildingDTO, ProductTagDTO, BaseMaterialDTO, CartModifyResponse, NotificationDTO, MarketBestProductDTO, ProductMaterialDTO and ProductImageUploadResponse. ProductDetailSizeDTO needs it too, and there I keep its @field: use-site target. Properties that have no annotation today, like type or question, keep matching by name. I still need to search for any remaining import from that adbrix package, and check whether shrinker keep rules mention it.

A test should feed a JSON sample with parent_id, category_name_zh_CN, class, is_disabled, category2_id and create_date into Gson for CategoryDetailDTO and check that each property is populated. It should also run a similar round trip for one @field:-targeted model.